The JsonWS connector's internal names don't follow Java conventions. The field backing getResponse is called return_status even though it holds the whole response description, not a status. Locals in postJsonBody use snake_case (http_post) and misleading names (params for the request entity). I'd like these renamed so the code reads clearly, with no change in behaviour and getResponse keeping its name.

Today postJsonBody builds an HttpPost named http_post and sets a JSON content type on it. It wraps the body in a StringEntity called params, adds a Basic auth header and executes the request. It then stores response.toString() in the field return_status and returns the status code. getResponse returns that field. The comment already says the value is the full status line plus headers, so "return_status" misdescribes it. "params" suggests query parameters rather than the request entity. I'll rename the field to response, the locals to httpPost and entity, and keep getResponse and the int return value as they are.

The field's new name collides with the local HttpResponse response inside postJsonBody, so the assignment has to use this.response to hit the field rather than the local. I could rename the local instead, but keeping the field name aligned with getResponse matters more to callers. Any other code in this class that touches return_status needs updating too, so I'll search the file for it. Since this is behaviour-neutral, a test should only check that getResponse still returns the response's toString after a call. The returned status code should also be unchanged.